The calculator classes log their error conditions through `Log.e`. Examples include missing data ids, empty time or close-price arrays, and bad colour configuration. The project's logging entry point for errors is now `Log.error`. The calculators should report these failures through it, the same way other code does, so the messages keep showing up and logging calls stay consistent. The tags, message text and control flow after each log must not change.

In AdditionalCalculator, every guard that finds bad input logs through `Log.e(ADDITIONAL_TAG, ...)` and then returns null. The guards cover null or empty `dataids`, `saveDataIds` that is null or shorter than required (under 2 in one place, empty in another), and `indexTimes` or `indexClosePrices` with length 0. NetTechCalculator follows the same pattern with `NET_TECH_TAG`, using returns, a `break` and `return false`. These call sites rely on the short `e` method name, but errors should go through `error`. I'm making the swap by hand at each call site. I'm not adding a wrapper or keeping an alias, because a shim would just keep two names alive for the same thing.

The replacement is strictly mechanical. Each call keeps the same tag and the same literal message, such as "times.length == 0 " with its trailing space. The null returns, `return`, `break` and `return false` paths stay exactly as they are. I still need to check that `Log` has an `error(String, String)` overload and that it routes to the same sink and level as `e`. Other files use `Log.e` too and have to switch along with these, or the build may break if `e` goes away. A test should feed empty `dataIds` or empty time arrays to the calculators, then confirm they still return null or false and that the error message is logged through the new method.